The display settings screen no longer builds against the app's current preferences and display helpers. It asks for getters like the saved overflow, link and image dialog orders and the status bar, resize and full screen flags by names the preferences class does not offer. It calls a hint helper that is not there. It enables the toolbar's up button through an unclear call. The screen should compile again and behave as before: checkboxes show the stored values, the editors load their saved order, the rearrange hint still appears, and the up arrow shows.

Right now this activity reads its settings through AppPreferences getters named getMenuOrder, getLinkOrder, getImageOrder, isHideStatusBar, isResizeWindow and isFullScreen. It shows its "Long press to rearrange" message through DisplayUtils.showHint. In onCreate it turns on the up button with c().a(true), which is unclear. The preferences class now exposes getHideStatusBar, getFullScreen and getAdjustResize for those flags, and DisplayUtils offers showToast but no showHint. So these call sites point at members that are probably gone, and the file won't compile.

For the three order strings, I'll go through a single getOrder that takes the preference key: "menuorder", "linkorder" and "imageorder". Three near-identical getters would only differ by key, and the editor methods already share the same parse loop, so one keyed lookup fits better. I still need to confirm that getOrder is declared in the preferences class and returns null when the key is missing. Each editor only parses when saved is not null, and a default of an empty string would break that check. I also need to check that the save and reset listeners write under exactly these key spellings, or a saved order would never be read back.

The resize checkbox is the one whose meaning could slip. Its getter is getAdjustResize, backed by "adjustResize", so the box now reflects the soft-input resize flag. That is what "resize window" meant, but wherever this screen writes that box back it has to use the same key. The hide status bar and full screen boxes map directly to getHideStatusBar and getFullScreen. The other checkboxes, such as stack tabs, drawer cards, wide viewport, overview and reflow, keep their is-prefixed getters, which still exist.

For the hint, showToast(Context, String) gives a short toast with the same text, which is all showHint did from the user's side. For the up button, I'll call getSupportActionBar().setDisplayHomeAsUpEnabled(true) right after setSupportActionBar with the toolbar, so the action bar is not null at that point. AdvancedSettingsActivity has the same unclear call and the same kind of renamed getters, such as getRestoreLostTabs, getCloseAppOnLastTab and getInterceptVideos, so I'm fixing it the same way in the same pass to keep the settings screens consistent. Any other screen still calling the old names probably needs the same treatment once the build shows them.

A test should store known values under "hideStatusBar", "fullScreen" and "adjustResize", open the screen, and check that each checkbox matches. It should store an order string such as "3:0:History" under each order key and check that the matching editor loads that slot. With no saved order, the editor should keep its defaults. The up arrow should also be enabled once the activity is created.